The measuring spinner's rotation is set up with the wrong kind of constant for its pivot type. It only works because two unrelated constants happen to share a value, and a comment explains that away. The temperature-stability check also names a sample "percentile" when it is just an earlier reading. Both should say what they mean so readers are not misled.

The RotateAnimation for the spinner passes Animation.RESTART as the pivot type for both axes, with 0.5f pivot values. That is a repeat-mode constant. It only yields a centred pivot because its numeric value equals Animation.RELATIVE_TO_SELF, which a comment admits. I want RELATIVE_TO_SELF passed directly. Behaviour stays the same, a pivot at the view's centre, and the code no longer leans on a coincidence. I keep the comment about the 100 repeats of 3000 ms and drop the part that justified the misuse. The separate setRepeatMode(Animation.RESTART) call is the correct use of that constant, so it stays.

In the stability check, when temps holds more than count_per_minute entries, the code compares the newest sample with the one count_per_minute - 1 positions back. It sets stable only if they are equal and above 35.0f. Naming that earlier sample "percentile" suggests a statistic that is never computed. Renaming it to earlierTemp is purely cosmetic. The comparison, index and threshold stay as they are, so existing behaviour, including the strict float equality, is unchanged.